The document form needs to draw the share-connection options (draft, trip, transport type, connection label, view mode, change callback). It calls them by a name that nothing currently provides, so that part of the form cannot render. The options it shows should match what the existing share options already show.

ConnectionUiKt already has ShareOptions, which draws the share choices for a ShareDraft, a Trip2, a TransportType, a connection label and a ViewMode, using an rk3 change callback. The document form calls the same thing under a different name, renderConnection, and passes a plain kotlin Function1 as the change callback. Rather than copy the body or rename ShareOptions, which would probably break its current callers, I add a thin static entry point in ConnectionUiKt. It forwards every argument unchanged to ShareOptions. That keeps one implementation, the same way ShareDraft gains copyWithDefaults over copy$default.

The one risk is the cast of onDraftChange to rk3. If the form passes a lambda that does not implement rk3, the cast throws a ClassCastException, so the call sites still need a look. A test should render renderConnection and ShareOptions with the same draft and transport type and check that they show the same options. For example, with TransportType.UNTERKUNFT the accommodation timing should appear, and with any other type it should not. The test should also check that a change to the draft reaches the callback.